The timeslot-grouping logic in CheckoutViewModel uses opaque names: a variable called query that holds the day's existing group, and destructured k and v for the date and its slots. Readers have to work out what each one means. Rename them so the loop reads clearly, while keeping the grouping, selection and clearance-reminder behaviour exactly as it is.

The loop groups the server's TimeSlot list by date, which keeps each date in the order it first appears. For each slot it looks up the existing GroupTimeSlot in list whose date matches. If one exists, it appends the slot to that group's timeslots. If not, it creates a new group with the date, the slot's is_ph and the slot itself. Along the way it updates the selected and clearance-reminder state. The lookup result is held in a nullable var named query, which suggests a search rather than "the group for this day". The destructured pair is k and v. I'll rename them to dayGroup, date and slots.

This is purely a rename. The comparisons, the firstOrNull lookup, the apply/run fallback and the GroupTimeSlot constructor arguments stay the same, so behaviour does not change. I considered a bigger cleanup, such as building the groups straight from groupBy, but that would risk changing the ordering and the selection semantics, so I'm leaving it alone. I need to make sure every reference to k inside the loop body, including the unshown middle section, is updated. I also need to check that the name date doesn't shadow anything used there, such as a property of selectedTimeslot inside its run block, where date could now resolve to the outer lambda parameter. Existing tests on grouping order and the selected index should still pass unchanged.